Every paged list screen in the CRM app hardcodes its page size as the literal 10 when it builds its request. That number has to match how the server counts pages, and nothing ties the copies together. The page size should be defined once and shared by every list request.

In HardwareOrderActivity the request builder puts "page" and then puts "pageSize" as a literal 10. The comment above that line says the size is fixed and must match how the server counts getPageCount. The same literal shows up in the order form, message list, risk management, facilitator list, visit record, collection management and the summary screens. Because the value is scattered, one screen could drift from the server's assumption and either stop loading early or keep loading past the end.

I'll point each call site at one value in the existing com.elterel.crm.app.Constants class and import it where needed. I'm not moving it into BaseActivity, because fragments like RiskManagementListFragment also need it. PAGE_SIZE must stay 10, so the request parameters don't change at all. A test should pin down that the "pageSize" sent by each screen still equals 10. Some end-of-list checks may compare a result count to 10. Those probably need a look too.